On the stop details bottom sheet, the more-options button doesn't reflect what the more-options menu actually offers at the current stop. Choosing "add rider" or "leave station" from that menu does nothing on the sheet. The sheet should show the options that apply to the stop it is showing, and those options should react to the stop timer's state. Picking add rider should start the add-rider flow. Picking leave station should leave the station, with analytics recording that the tap came from more options. Drivers rely on this menu at stops, so it needs to work.

Today StopPointDetailsBottomSheetFragment gets its view models lazily: a snapper view model, a stop timer view model and the plan view model. Its timerState observer only forwards each value to presenter.onStopTimerUiDataChanged. Its getMoreOptionsEvent observer opens the more-options fragment through openMoreOptionsFragment. Nothing tells the menu which stop it is at or what the timer state is, and nothing on the sheet listens for what the driver picks. So the sheet's button can't show the menu's real choices, and a chosen add rider or leave station never reaches the sheet's presenter.

MoreOptionsFragment probably already works off MoreOptionsViewModel. I'll get that view model from the activity, the same way snapperViewModel is built with ViewModelProviders.of and a Factory, so both fragments share one instance. I'm using requireActivity() as the owner, not the fragment, because a fragment-scoped instance would never see what the driver picks inside MoreOptionsFragment. The factory creates MoreOptionsViewModel from the application.

For input, I'll feed presenter.stopPointData into setStopPoint and extend the existing timerState observer to also call setTimerData. Both values can be null, so I'll only pass them on when present. For output, moreOptionsViewModel.options goes to presenter.setMoreOptions, and leaveStationEvent calls presenter.onLeaveStationButtonTapped with LeaveStationButtonTrigger.MORE_OPTIONS, which needs a new import.

Add rider is the subtle case. It is exposed as addRiderVisible, a state rather than a one-shot event. That state lives on an activity-scoped view model and outlasts the sheet's view, so a fresh observer would replay true when the sheet reopens and fire add rider again. To avoid that, when the value is true I call hideAddRiderAction first and then presenter.onAddRiderClicked. The presenter's existing getAddRiderEvent observer still opens Navigator.openAddRiderWithLocation, so the navigation path doesn't change. leaveStationEvent probably behaves like a single-fire event, but that still needs a look so it doesn't replay too. I also need to check that the presenter really exposes stopPointData, setMoreOptions and onLeaveStationButtonTapped with a trigger argument, and add them if it doesn't.

A test should drive the real map activity to a stop and open the details sheet. It should then open more options from the sheet's button and pick add rider, and check that the add-rider flow starts once and doesn't start again after the sheet is re-created. It should pick leave station and check that the stop is left with the MORE_OPTIONS trigger. It should also check that the button's options match the stop, and that they change as the timer state changes.